The heap-backed priority queue view no longer fits the state object it wraps. It reads and writes fields of that state, and of each heap node, under names the state types no longer use. It also calls the heap helpers for membership and removal under names that do not match theirs. As a result the queue cannot be built or used against the current state layout. It should work again as a normal priority queue:
- offer, poll, peek, size, contains and remove follow the configured comparator, or natural order when there is none.
- toArray comes back sorted the same way.
- Offering an element already held is refused.
- The iterator fails once the queue changes under it.

QueueView is a thin AbstractQueue over a shared state object, which it reaches through a series of casts. toArray copies the elements and sorts them, using the comparator kept on the Attribute view of the state if there is one, and natural order otherwise. The element count sits on the Chain view, inside a Buffer2, kept scaled by a constant multiplier. size and peek read it, and offer bumps both it and a modCount. offer refuses duplicates by checking the map on the CacheFactory view and throwing IllegalArgumentException. It grows the slot array when it is full, wraps the element in a fresh node, records the node's index on that node, puts the node in the map and sifts it up. contains and remove hand off to HeapOps, and iterator takes its Iterator from what ListCursor.attach returns.

The trouble is that many of those accesses use names the state types no longer have. The comparator is still read through the old name, so are the counter holder and its value, the entry map and the node's index slot, and the iterator field on the attached cursor holder. The HeapOps calls still use the suffixed names containsKey2 and remove2. The state classes and HeapOps are now spelled comparator, counter, value, entries, slot, iterator, containsKey and remove. So QueueView is simply out of step with them.

I mean to bring QueueView onto the current names one for one and leave its behaviour alone. I could instead keep the old field names alive beside the new ones, or keep thin suffixed wrappers in HeapOps. That would leave two spellings for one piece of state, and the other users of this state would go on drifting. The scaling constants stay as they are: 1656389381 to read the count, 1998550477 to step it, 332921697 for modCount and 2026057047 for the node index. They have to agree with whatever HeapOps uses in siftUp and poll, so I will not touch them here.

The edge cases are the ones offer already branches on. When the queue is empty, the first node goes into slot 0 with index 0 and no sift. Otherwise the node goes in at n, its index is stored scaled and it is sifted up. When n reaches the array length, the array grows before the write. peek must give null when the scaled count reads 0. A duplicate must throw IllegalArgumentException before modCount or the count moves, and the current order of checks already guarantees that.

Other code has to agree with these names too. HeapOps.siftUp, poll, ensureQueue and createView probably touch the same counter, slot and entries fields, so I still need to check them. I also need to check that ListCursor's holder really exposes the Iterator as iterator, and that the view is still stored on ComponentHolder.value, since toArray reads it from there.

A test should build the state the way its users do: an entries array, a HashMap, a comparator, then ensureQueue and createView. It should pin down several behaviours:
- Mixed offers drain in order, with peek showing the minimum, and peek and poll give null once the queue is empty.
- A reverse comparator drives both polling and toArray.
- Removing a middle entry and the last entry keeps the order, a second removal returns false, and contains follows the removal of the middle entry.
- Offering an entry that is already held throws.
- The iterator visits every entry and refuses remove, and a poll during iteration makes next throw ConcurrentModificationException.